Our list fragments call the pull-to-refresh recycler view through opaque one-letter methods, o(...), m(pageSize2) and l(). Nobody reading the base list fragment or its subclasses can tell what those calls do: set footer hints, finish a refresh, or start one. I want these call sites to use the descriptive names instead. Behaviour must not change.

In the base fragment, setup calls recyclerView.o(...) with the loading, end and network-error footer strings. handleError calls recyclerView.m(pageSize2) to end the refresh or load-more state before it decides whether to show the whole-page error. refreshList and the delayed scroll-to-top path call recyclerView.l() to trigger a refresh. The argument types and the context make the intent clear, but the names hide it. So I'm switching to setFooterViewHint, refreshComplete(int) and refresh(). These are the readable names the recycler view should expose for the same operations. Before relying on that, I still need to confirm it really offers them with matching signatures.

The same calls appear in the subclasses and in the comment bottom sheet: the short-video, search, classify-search and auth-info fragments, and MediaNewsCommentFragment, which passes pageSize rather than pageSize2. They all need the same renaming so that nothing still uses the old names. Other odd calls nearby, such as lRecyclerViewAdapter.m(), belong to a different class, and I'll leave them for now. Nothing should change at runtime: same arguments, same order, same 200 ms delays. A test should check that handleError still ends the refresh with pageSize2, and that the empty-list branch still shows the error layout.